The complex-set creation presenter no longer matches the selector and dish model it uses. Those types now expose selection state and selected items differently, and their constructor parameter is named differently, so the screen does not build. Align it without changing how the add-to-cart button or the cart payload behaves.

The presenter reads `isSelectionNeeded` and `selectedItems` as properties on each selector, and it builds `Model.Dish` with a named `isMultipleChoice` argument. The selector and dish types have been reshaped, as part of a wider pass over presenters like the hot-line, survey and services ones. Selection state and the selected list are now functions, and the multi-choice flag on `Model.Dish` is named `isMultiselect`. I could add compatibility properties to the model instead. But every other presenter is being moved to call the new API directly, so I follow the same approach here rather than keep two shapes alive.

The logic stays as it is. The button is still enabled when no selector needs a selection, which includes the case of no selectors at all. Multi-choice still means `category.capacity > 1`. Each selected dish is still flattened in selector order with a count of 1. A test should pin the enabled state with zero selectors, the capacity threshold, and the order and counts of the cart items.